The owner of a sublet listing has no working way to attach more pictures to it or to remove extra ones. The owner should be able to add more photos from the listing screen, up to a limit. They should be able to remove any extra picture but never the listing's main image. This needs tests that pick real images, and the helper that fakes the image picker is currently locked inside the sublet-posting tests.

Today the image-picker helper, pickImage, is a package-private static in SubletActivityTest. It clicks the view that opens the picker and takes the next activity started for a result. It registers a content URI backed by the ic_person.png bytes with the shadow content resolver, then delivers RESULT_OK with that URI. The new photo tests for the listing screen need exactly the same steps. Calling SubletActivityTest.pickImage from another test class would couple unrelated suites, so I'll move the helper, its pictures counter and its imports up into the shared AppTest base as a protected static and drop them from SubletActivityTest.

While moving it I'm adding an idle() between the click and reading the next started activity. On the listing screen the picker launch may come after queued main-looper work, probably a permission or auth check. Without draining the looper, getNextStartedActivityForResult could be null. The counter keeps each picked URI distinct, so registering several images in one test doesn't collide. A test should pin down that two picks add two gallery entries whose files exist, that the limit toast appears once the gallery is full, and that the listing image has no remove action.